In the backdrop composition code, the lifecycle is fetched through a cast of the local lifecycle owner to a project-specific wrapper type, and the result is stored as a custom handle. The owner supplied at runtime may not be that wrapper, so the cast can fail. The code should accept any standard AndroidX lifecycle owner.

Right now the composable consumes LifecycleLocals.LocalLifecycleOwner, casts it to LifecycleOwnerRef, and keeps the result of getLifecycle() as a LifecycleHandle. What that local actually holds is an androidx.lifecycle.LifecycleOwner, and nothing promises it is our wrapper, so the cast is fragile and probably throws whenever the host supplies a plain owner. The clean fix is to cast to androidx.lifecycle.LifecycleOwner and type the local as androidx.lifecycle.Lifecycle. I use fully qualified names so they cannot clash with the project's own Lifecycle-like names. Adding an adapter around the owner would only keep the wrapper alive with no benefit.

Other places cast to narrower custom types in the same way, such as HostView and PlayerTextureView, where View and TextureView would do. Those get the same widening. Whatever reads lifecycle later in this function, like observer registration, has to accept the AndroidX type. I still need to check that. The rememberedValue slot order stays untouched. A test should compose this backdrop with an ordinary AndroidX LifecycleOwner supplied, and confirm it composes without a ClassCastException and still observes that owner's lifecycle.